Each new walking-route search draws another route on the map, and the earlier routes never go away, so the lines pile up and clutter the map. Only the route from the latest search should be visible, with the previous one cleared first.

Today, when a walk-route search succeeds, the callback builds a fresh WalkRouteOverlay in a local variable from the first WalkPath. It calls removeFromMap on that new overlay right away, then addToMap and zoomToSpan. Removing an overlay that has just been created does nothing. Once the method returns, the reference to the overlay that was actually drawn is gone, so nothing can ever take it off aMap. That is why routes build up.

The fix is to keep the current overlay in an instance field. On the next successful result, I call removeFromMap on the old one, if there is one, before creating and adding the new overlay. I need the null check because the first search has no previous overlay. I am choosing not to clear the whole map, because that would probably also wipe markers and other layers this activity adds. The else branch, for an empty or failed result, stays as it is, so a failed search leaves the last route on screen. A test should run two searches one after the other and confirm that only the second path's polylines and markers remain.